Uploading a recorded sound leaves its HTTP connection open whenever the upload fails or returns early. Also, the check that skips the upload when no upload URI is configured compares strings by reference, so an empty URI built at runtime is not recognised. Both should behave reliably.

Right now tryToUploadSound returns early when SoundUploadUri == "". That is a reference comparison in Java, so it only matches the interned literal. An empty string that is read or built at runtime slips past it, and then constructing the URL probably throws. I'll switch to "".equals(this.SoundUploadUri), with the literal on the left, which also keeps a null URI from throwing there. A null URI then goes on into the try block and is caught there like any other failure.

The connection is currently a local inside the try, and nothing ever calls disconnect. Any exception, whether a connect timeout, a write failure or a bad response, goes straight to the catch and leaves the connection and its streams behind. I'll declare it as null before the try and disconnect it in a finally block when it is non-null, so it is released on both success and failure. Per-stream try-with-resources would close the streams but not release the connection itself. A test should confirm that an empty, non-literal URI returns without connecting, and that disconnect runs after an exception mid-upload.